The TranslateHTMLMutation operation class and its sibling mutation classes are written against types with unclear short names from the `I3` and `M3` packages, such as `L_2`, `P_2.a_2`, `a_2`, `p_2`, `y` and `d_2`. They are hard to read and hard to maintain. They also do not plainly line up with the Apollo Kotlin API that the rest of the client expects.

These operations should implement Apollo's own mutation, adapter, compiled-field, scalar-adapter and JSON-writer types directly. They must behave the same at runtime, so that clients can execute them through Apollo as ordinary typed mutations.

Today `TranslateHTMLMutation` implements `L_2<Data>`. `serializeVariables` takes a `d_2` writer and a `y` scalar-adapter holder. `adapter()` returns `a_2<Data>` by calling `.d()` on the response adapter's `Data` object. `rootField()` builds a `p_2` through `p_2.a_2("data", Mutation.type).d(...).c()` and is not marked `override`. `Data` implements `P_2.a_2`.

From their shape, these map onto Apollo's `Mutation`, `JsonWriter`, `CustomScalarAdapters`, `Adapter` with the `obj()` extension, and `CompiledField` with its `Builder`, `selections` and `build`. `Data` becomes `Mutation.Data`. I refer to the interface by its fully qualified name because the file already imports `com.wellera.cedar.type.Mutation` for `Mutation.type`, and a plain import would clash. `rootField()` should gain `override`, since Apollo's operation interface declares it.

I could keep the odd names behind typealiases, but that would keep the confusion and still hide the real contract. Replacing them outright is clearer.

`GenerateQuizMutation`, `SummarizeContentMutation`, `AnswerPromptMutation` and the pine `QueryDocumentMutation` need the same treatment, so all operations are consistent. `AnswerPromptMutation` builds its adapter differently today, through `b_2.d(..., false)`. I'll switch it to the same `obj()` call. I still need to check that the generated response and variables adapters, and the selections objects, use compatible Apollo types; otherwise the classes won't compile together.

Tests should pin down the following:
- The variables JSON written for a sample `TranslateInput` stays unchanged.
- `rootField()` yields a field named "data" of `Mutation.type` whose selections are `TranslateHTMLMutationSelections.__root`.
- The adapter parses a representative response into `Data` with its `translateHTML` value intact.
- `id()`, `name()` and `document()` still return the companion constants.